When data is grouped into time buckets, a heart rate reading of 0 is treated as "no reading" and dropped, so it never affects the max, average or min heart rate of a bucket. We now want 0 to count as a real value like any other reading from 0 to 254. The grouped max, avg and min should then match the stored data, including buckets where 0 is recorded.

The grouping query in DataUnitDaoImpl rounds each timestamp down to a multiple of granularityInMinutes*60 and sums steps. It computes maxH, avgH and minH over heartRate, using a CASE that keeps only values strictly greater than 0 and strictly less than 255. Anything else becomes NULL, and the aggregates skip NULLs. So a heartRate of 0 is left out today. A bucket whose only heart rate is 0 gives NULL for all three columns, and a mixed bucket has a higher min and avg than the raw rows.

The fix is to widen the lower bound in all three CASE expressions so that 0 is kept: heartRate > -1 instead of > 0. The upper bound stays at < 255. I write it as > -1 to match the existing steps > -1 filter in the same statement; >= 0 would mean the same for integer values. I also update the comment above the query, which currently says 0 means no reading. Source filtering, the steps filter, the bind order and the zero-granularity behaviour (a NULL modulo that puts every row in one group) are left as they are.

Other places may still treat 0 as missing: code that reads these columns, similar queries in this DAO, and the DAO interface annotation that probably holds the same SQL. Those need a look so the interface and results stay consistent. A test should insert rows with heartRate 0, a normal value and 255 or more in one bucket. It should then assert that minH is 0, that avgH includes the zero, and that 255 is still excluded.